On the gas station detail screen, tapping the map button logs its action event through the general view model with the operation type passed by hand. The favorite toggle decides add versus remove from the favorite shop object. Both need to move onto the current analytics path and the favorite state the screen now relies on, so logging and toggling behave consistently.

The map action's click listener calls viewModel.logActionEvent with ActionEvents.TAP_CURRENT_MAP, CustomParams.OPERATION_TYPE and ActionEventValues.GAS_STATION_SHOP_SEARCHING_MAP, then runs checkLocationSetting. The activity also has galdeRaViewModel, which offers logActionEventWithOperation. That method probably supplies the operation-type key itself, so I drop the explicit CustomParams.OPERATION_TYPE and keep the event and value. I still need to confirm it writes the same key, so the analytics payload doesn't change, and that checkLocationSetting still runs right after logging.

The oilMapAction listener toggles on viewModel.favoriteShop == null, calling addFavoriteShop or removeFavoriteShop. I switch the check to viewModel.favoriteSeq, which probably identifies the favorite record that removal uses. I need to check that favoriteSeq is set after an add and cleared after a remove, or a second tap picks the wrong branch. The comment above still mentions favoriteShop and should be updated. A test should check that tapping the button calls add when favoriteSeq is null and remove when it is set.